In GradientSwiftView, the code that centers the circle uses mismatched offset names, `centerOffset` and `vertOffset`. This makes it unclear which axis each one is for. Rename them so the horizontal and vertical offsets read as a symmetric pair. Layout behavior must stay exactly the same.

The layout code converts `size` to pixels using the display density. It then computes two offsets that center `circleView` inside the view's `width` and `height`, and passes them to `circleView.layout`. The names are the problem. `centerOffset` says nothing about the axis, even though it is only the horizontal offset. `vertOffset` is abbreviated differently. Neither name mirrors the other. The expressions also have an extra layer of parentheses. I plan to name them `horizontalOffset` and `verticalOffset` and drop the redundant parentheses.

This is a rename only. The integer division, the subtraction of `sizeInPx`, and the four arguments to `layout` (left, top, right, bottom) stay the same. The existing comment about a width of 200 with a 64px box still holds. The variables are local, so nothing else needs to change. A test should confirm that the child's bounds are unchanged, for example a left offset of 68 in the commented case.